The test suite for Screen1 does not yet check the periodic interstitial ad. The screen should load and then show an interstitial every two hundred seconds, and it should stop doing so once the screen is closed. Without a test, a change to the timer or its cleanup could lead to ads firing early, firing twice, or continuing after the user leaves the screen, and nothing would fail.

The existing tests in Screen1Test open the screen and drive time with Robolectric's main looper and Duration. They read component activity through a logs helper, which takes a component name such as "AdMobInterstitial". The other tests probably rely on the same pattern. What is missing is coverage of the timed ad behaviour: a load followed by a show, repeated on a two-hundred-second interval, and halted when the screen finishes.

I am adding a single test that idles the looper to just below the interval, 199 seconds, and asserts that nothing has been logged. That pins the boundary, so an early fire is caught. I then advance one more second and expect exactly one LoadAd/ShowInterstitialAd pair for YOUR_INTERSTITIAL_AD_UNIT_ID. Another 200 seconds should give a second pair. To build the expected list I copy the single-ad list into an ArrayList and append it again, which needs the ArrayList import. Finally I call screen.finish(), idle for 400 seconds, which covers two more intervals, and assert that the log is unchanged. That proves the timer does not outlive the screen. No production code changes here. Whether the timer already stops on finish still needs a look when the test runs.